The problem-data worker ends the process with the bare numbers 1 and 0 in several places. Exit statuses should come from the shared command-line definitions, so that scripts and wrappers get the same codes every other command uses and those codes stay consistent if they ever change.

Today ProblemDataWorker calls System.exit with the literals 1 and 0. One is in the CommandLineException handler after CmdUtil.printException. One is in the SQLException catch after printStackTrace. The others are at the end of report export, which exits with 1 when PROBLEM_DATA_REPORT_FAIL is printed and with 0 after PROBLEM_DATA_REPORT_SUCCESS. These literals silently encode a contract with callers. I want them tied to CmdUtil.EXIT_CODE_OPERATION_FAIL and CmdUtil.EXIT_CODE_OPERATION_SUCCESS, which probably already exist in CmdUtil. I still need to check that those constants are defined and what their values are. If they differ from 1 and 0, the externally visible statuses change, and anything that parses them would need a look.

I keep the structure as it is and do not fold the exits into one helper. The change stays a pure substitution. The comment above the first exit still speaks of "status 1", so it should probably be reworded to name the failure code. A test should pin down that a failing report, a SQL error and a command-line error each exit with the fail constant, and that a clean report exits with the success constant.